The fan drawn on the machine screen while it is burning looks frozen: it never turns. It should spin, advancing one image per client tick, so players can see the machine is actually running. When the machine burns out, neither flame nor fan should appear.

As I read the screen test today, a burning machine draws the flame, the fan, the "4 FE/t" rate and the "Stored 25.0 kFE" tooltip. Nothing pins down that the fan moves. The fan sprite probably holds several images stacked vertically, each 14 pixels tall. It is most likely always blitted from its first image because the draw does not depend on any changing counter. I want the shown image to come from the client's tick count, not from wall-clock time or a per-render counter. Render calls vary with frame rate, but ticks are deterministic and TestWorld can drive them. That keeps the animation steady in play and testable.

One edge case is phase. Depending on where the tick counter starts, the first tick may still land on the first image. So the test should allow up to two ticks rather than exactly one. The frame index also has to wrap around the number of images. In the test I will tick and redraw twice. Then I will assert a blit of the "sprites/container/fan" sprite at 78, 36 with the 14-pixel offset and a 14×14 size. Only after that comes the existing burnt-out check, which still requires that neither flame nor fan is drawn.